The code that marks training records as uploaded talks to the database through short, meaningless names: single-letter calls on the database and statement objects, and imports from unclear packages. Nobody can tell at a glance which call opens a transaction, marks it successful, ends it, or runs the update. The same problem runs through the DAO and sync code. I want this marker, and its neighbours, to use the standard Room and SupportSQLite names, with behaviour unchanged, so the code can be read and maintained.

Today TrainingUploadMarker gets the HbTrainDownLoadDao and calls downLoadDao.db.b() first. It builds an UPDATE on HbTrainDownLoad that sets isUpLoad = 1 for every tId in an IN list, and fills in one placeholder per id. It compiles the SQL with db.e(sql) into an f_2 statement and binds each id through statement.a, starting at index 1, with nulls bound as NULL. It then runs c() just before a try that holds d() and m(), and h() in the finally. Going by the comments and the calls the other DAOs use, these are assertNotSuspendingTransaction, compileStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I want to rename calls, not reshape the method. The order and the try/finally stay exactly as they are, so an exception before setTransactionSuccessful still rolls back. Binding now goes straight to SupportSQLiteStatement.bindNull and bindString, not through the wrapped field. The other DAOs and HealthDataSyncer move to RoomDatabase, RoomSQLiteQuery, DBUtil and SharedSQLiteStatement in the same way, so this file has to match their types, or the dao's db field will not line up.

The line that appends the placeholders still calls c_2.a, while the import it relied on goes away and StringUtil comes in. I need to check that call before I trust that this file compiles. The edge cases to keep are an empty trainIds list and null ids. A test should mark a few ids and check that only those rows get isUpLoad = 1. It should also check that a null id matches nothing, and that a failure inside the transaction leaves every row unchanged.